RecyclerItem binders are awkward to write today. The adapter back-reference is typed as a generic Adapter rather than the list adapter that registers binders, and every binder is forced to implement bind2. Binders should reach their registering adapter with its proper type and be able to override a plainer bind method.

Right now RecyclerItem keeps a weak `adapter` reference typed as `Adapter?`, and declares `bind2` as abstract. So every subclass has to implement `bind2` even when all it wants is a simple bind. And any binder that needs the list adapter has to downcast. I'm narrowing the property to `ListBinderAdapter?`, since that's the adapter whose register call assigns it. I'm also adding an `items` accessor that just reads and writes `adapter`, so it goes through the same WeakReferenceDelegate2 storage and adds no second reference. `bind2` stays the entry point the adapter calls. It becomes open and delegates to a new open `bind`, which does nothing by default. That way existing overrides of `bind2` keep compiling, and new binders can override `bind` instead.

There is a catch: a subclass that overrides neither method now compiles and silently binds nothing, so that needs checking. Any code that assigns a plain Adapter to `adapter` probably needs updating too. Tests should pin two things. First, `bind2` forwards the holder, model and payloads to `bind`. Second, setting `items` is visible through `adapter`, and the other way round.